Rows in the SSO operator list stop responding to taps once they have scrolled off screen and come back: the row is still shown but the tap does nothing. Taps should keep working however often a row is recycled. A recycled row with no operator data should not run the previous row's action.

In the view holder, bindView puts a click listener on itemView only when the item's SSOOperatorData is not null. That listener calls invokeClick(item, data, v), which looks up the item's own click listener at the moment of the tap rather than capturing it at bind time. The trouble is in unbindView: it calls item.setClickListener(null) and wipes the listener stored on the item itself. When the same item is bound again, its listener is gone, so the tap is a no-op. Unbinding should only release what the view holds, not change the item's state.

So I'll have unbindView clear itemView's click listener instead and leave the item untouched. This also fixes the null-data case: the view no longer carries the previous row's handler, only its title and icon, so I'll update the comments to match. A test should bind an item, unbind it, bind it again, and check that a tap still reaches the item's listener. A second test should bind a row with data, unbind it, then bind an item with null data, and check that a tap does nothing.